The login screen accepts xiaomi and huawei push-token broadcasts from any sender, so another installed app could hand it a token. Only the app itself should be able to deliver these tokens, and the stored huawei token should be seen reliably by whichever thread reads it.

Right now `LoginActivity` registers `TokenReceiver` for the "xiaomi_get_token_tag" and "huawei_get_token_tag" actions with plain `registerReceiver`, before `initPushSdk`. Any app can broadcast those actions and reach the receiver. I am keeping the registration where it is and keeping it paired with the `unregisterReceiver` in `onDestroy`. I am also keeping the intent filter. What I am adding is a required broadcast-permission argument, `getPackageName() + ".permission.PUSH_TOKEN"`.

Using the four-argument `registerReceiver` is simpler than checking the sender inside `onReceive`, which a receiver cannot do well. For this to work, the manifest probably has to declare that permission with signature protection and request it. The push service classes that send these broadcasts probably have to send them with the same permission, or the app's own tokens will stop arriving. Both still need a look. `huawei_token` becomes `volatile` because it is probably written off the main thread and read later. A test should check that a broadcast sent without the permission leaves the token unchanged, while one sent with it still updates it.